In the immersive system UI controller, showUi and hideUi are swapped. Calling showUi hides the status and navigation bars, and calling hideUi leaves them visible. Callers should get what the method names promise: showUi reveals the bars and hideUi hides them.

In ImmersiveController, showUi applies showFlags and hideUi applies hideFlags. That looks right by name, but the existing comment admits the problem. showFlags carries the fullscreen and hide-navigation flags, so it hides the bars. hideFlags carries only the layout flags, so it leaves them visible. The test currently locks in this inverted behaviour by calling showUi and then expecting FULLSCREEN, HIDE_NAVIGATION and LOW_PROFILE. I could rename or rebuild the two flag fields so their names match what they do, but that touches however they are built, probably elsewhere in the class. The smaller fix is to swap which field each method applies and reword the comment so it warns that the field names are misleading.

The test then needs to flip its calls. For the controller created with 2, hideUi should give LAYOUT plus the fullscreen, hide-navigation and low-profile flags, and showUi should bring it back to just LAYOUT. For the controller created with 4, hideUi should give LAYOUT_HIDE_NAVIGATION plus HIDE_NAVIGATION and LOW_PROFILE. Anything that calls these methods expecting the old inverted result probably needs a look too.